The service-rating screen builds its reason models from the app's own RatingState and RatingPolarity types, while the rating data now arrives as the core ScoreDescription and ScoreType types. Reasons from core cannot be turned into screen models without hand-translating them first. The converter should accept core's reason objects directly, while keeping the same POSITIVE-to-1 rule and the same per-id resource choice.

Right now RatingDescriptionConverter extends ValueConverter and casts its input to RatingState. It reads id, description, selected and polarity, and sets the positive flag to 1 only when the polarity is RatingPolarity.POSITIVE, 0 otherwise. It then chooses a resource by id: ids 1 to 5 each get their own value, and every other id, including 0 and negatives, gets the last one. The need is to make the input type core's ScoreDescription. That means reading isMarked instead of selected, scoreType instead of polarity, and comparing against ScoreType.POSITIVE. I'm also making the class implement Converter rather than extend ValueConverter, so a plain list mapper can call convert on each reason in order. Changing the input type is cleaner than adding an adapter from ScoreDescription to RatingState, because an adapter would keep two parallel models alive.

ServiceRating needs to import ScoreDescription. Anything else still typed to RatingState or ValueConverter probably needs a look. Tests should cover a POSITIVE and a NEGATIVE reason, isMarked being carried through, ids 1 through 5 and an out-of-range id such as 0, and the list mapper keeping the input order.